The calendar's month-and-year header is built with a helper named e7.x_2.k, whose name says nothing about what it does. The same opaque helper classes are used across the codebase. Month-name formatting should read clearly at each call site, so the header code is easy to follow and maintain.

In CalendarSelectListener.onMonthChange, the header text is e7.x_2.k(month - 1), then a space, then the year. CalendarFragment.onViewCreated builds the same header from getCurMonth() - 1 and getCurYear(). The e7 classes also carry unrelated jobs, such as lazy delegates and null checks, so anyone reading e7.x_2.k has to look it up.

I am pointing both header call sites at a clearly named month-name helper, app.util.MonthNames.name. The other e7 uses elsewhere map onto the Kotlin stdlib (LazyKt.lazy, Intrinsics, CollectionsKt). The zero-based argument stays exactly as it is, month - 1, so index 0 is January. Passing the raw month would shift every header by one and break at December. A test should pin down that name(0) is the first month and name(11) the last. It should also check that onMonthChange(2024, 3) sets the header to the third month's name plus " 2024", matching the fragment's initial header. The per-day note loading in onMonthChange stays unchanged.